The day-cell class for the 2D month grid takes a viewType argument and then copies it into a separate dateStatus property. That roundabout naming makes the constructor harder to read. The constructor should take the status directly under its real name, with no change in behaviour. This is part of a wider naming and comment tidy-up in the calendar screen.

Today Calender2DDayItem takes a constructor parameter called viewType and copies it into a body property, dateStatus. The doc comment has to explain that viewType becomes dateStatus. So a reader sees two names for one value, and viewType suggests a RecyclerView view type, which it is not. The fix is to make dateStatus a val constructor parameter and drop the body property and the copy. I update the comment so it says dateStatus 1 marks a day of the shown month. I keep context and isToday as they are, since they are still accepted but unused.

Positional call sites, such as the grid builder in the fragment, probably still compile. Any call that passes the named argument viewType would break, so I still need to search for those. The fragment tidy-up goes alongside this: renaming renderHomeData, fixing comments, and unused lambda parameters. A test should build an item and check that dateStatus, engDate in yyyy-MM-dd form, and engDay come out unchanged.